The photo gallery screens are full of bare numeric literals where Android framework constants belong. Examples are toast durations of 1, grant results compared to 0, a dialog button checked against -1, show-as-action 2, intent flags of 1, 3 and 268435456, a TypedValue unit of 1, and SDK checks against 8 and 9. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Each literal should be replaced by the named platform constant it stands for, behaviour should stay exactly the same, and the comments that only decode numbers should go.

Right now this gallery activity passes raw integers to platform APIs throughout. The wallpaper broadcast receiver and both IOException handlers in setWallpaper show toasts with duration 1. onRequestPermissionsResult compares grantResults[0] to 0, and the export path compares checkSelfPermission to 0. The rationale dialog's listener checks for i == -1. The share item gets setShowAsAction(2) twice. The page margin uses applyDimension(1, 16.0f, ...). The share intent adds flag 1, the ATTACH_DATA intent adds 3, and the chooser adds 268435456. The Pictures directory check uses SDK_INT >= 8 and the direct-WallpaperManager branch uses SDK_INT < 9. Most of these carry a comment whose only job is to say what the number means, which shows the code is unclear as written.

Each number matches one documented constant. The toasts use Toast.LENGTH_LONG. The grant checks use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The button check uses DialogInterface.BUTTON_POSITIVE. The menu uses MenuItem.SHOW_AS_ACTION_ALWAYS, and the page margin uses TypedValue.COMPLEX_UNIT_DIP. The intent flags are Intent.FLAG_GRANT_READ_URI_PERMISSION, the read and write grant flags OR'd together for the value 3, and Intent.FLAG_ACTIVITY_NEW_TASK. The SDK bounds become Build.VERSION_CODES.FROYO and GINGERBREAD. All of these are compile-time constants with the same values, so the compiled behaviour does not change. That is the point: a pure readability pass. I want to keep the comparison operators exactly as they are, >= for FROYO and < for GINGERBREAD, so no boundary moves.

I considered just keeping the literals and improving the comments, or adding local private constants. Neither is as good as the framework names. Those names are what every reader already knows, the lint tools recognise them, and they make the decoding comments unnecessary. I shorten those comments so they keep the why (only the positive button requests the permission, the chooser runs in its own task, read grants go to the receiving app) and drop the number lookups.

There are a few things to watch. The value 3 must become the OR of the read and write grant flags, not only one of them. The doubled setShowAsAction call inside a redundant null check is odd, but I leave its structure alone and only rename the argument. Restructuring is out of scope and would muddy a change meant to keep behaviour the same. The same goes for the photoAssetPath != "" reference comparison: I am not touching it here. MenuItem needs to be importable; it probably already is, since the method adds menu items, but I should confirm the import exists. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest constants too. I leave them for now because they are already readable.

Several other gallery activities repeat the same FROYO and GINGERBREAD checks, button checks and permission-result checks. They should get the same treatment so the set stays consistent. In some of them the chooser condition is written with the opposite sense (>= GINGERBREAD ||), and there I must keep the direction they already have.

For testing, the main thing to pin down is that nothing changes. A build should compile cleanly with the new imports. On a device, granting the storage permission should still trigger setWallpaper. Tapping the rationale's negative button should still do nothing. Share should still appear as an always-visible action, and the receiving app should still be able to read the shared file. The set-as chooser should still open apps that can read and write the Uri, and the success and failure toasts should still show for the long duration. The page gap should still be 16 dp.